The namespace loader classes for the alcart game are full of casts that do nothing. There are IFn casts on freshly constructed function objects and Symbol casts on fields already typed as symbols. Callable casts are wrapped around functions passed to LockingTransaction.runInTransaction, and Number casts are fed into RT.floatCast. Colour components are written as (float)0.5. These make the loaders hard to read and produce redundant-cast warnings, and one import exists only for those casts. I want the loaders cleaned up so they read plainly, with no change to what loading a namespace does.

Right now the walk loader's load method does several things in order. It calls in-ns through inNsVar. It invokes a new walk$loading__4910__auto__ through an IFn cast. It compares walkNsSymbol with coreNsSymbol through a Symbol cast, and when they differ it passes a new walk$fn__2967 to LockingTransaction.runInTransaction under a Callable<Object> cast. Later it builds libGDX Color instances for colorHpFrame, colorHp, colorHpDamage and colorShadow. Each long constant goes through RT.floatCast((Number)...), and each half component is written as (float)0.5. The gacha, title, preference and root alcart loaders follow the same patterns.

The problem is noise, not behaviour. Each cast converts a value to a type it probably already satisfies. The loading object is a Clojure function, so it can be invoked directly. The namespace symbols are probably declared as Symbol already. The fn objects passed to runInTransaction are probably AFn subclasses, and AFn implements Callable. Before I drop each cast I need to confirm the field's declared type. If walkNsSymbol were declared as Object, removing the Symbol cast would still compile, because equals is defined on Object, and dispatch would not change. The Callable cast is the only reason java.util.concurrent.Callable is imported, so the import goes with it.

The Number casts need more care, because RT.floatCast is overloaded. I have to check the declared types of zeroLong and longOne. With the cast, the Object overload is the one selected. Without it, the compiler must pick the same overload. If they are declared as Long, Java's first resolution phase does no unboxing, so the Object overload still wins; if they are declared as Object, it is trivially the same. In either case the 0, 0, 0, 1 and 1, 0, 0, 1 colours stay opaque black and opaque red. Writing 0.5f instead of (float)0.5 gives exactly the same float value. I am keeping the IPersistentMap casts on the setMeta calls, since those metadata fields may be typed more loosely and the cast there can matter.

The same cleanup has to be applied consistently in the other loaders. In title, the (Object)null arguments to bindRoot become plain null; that is only unambiguous if bindRoot has no competing single-argument overload, which I need to check. In the root alcart loader, the IFn cast on the function handed to the Delay constructor goes away. In preference, the empty-then branch around the core check becomes a negated condition, which reads the same way walk now does. The comments explaining each step stay as they are.

A test should load each namespace and check that its vars end up bound exactly as before. The colour vars should hold the same RGBA floats: 0,0,0,1 for the HP frame, 0.5,0.5,1,1 for HP, 1,0,0,1 for damage, and 0.5,0.5,0.5,1 for the shadow. The gacha base positions should still be (-275, -119) and (-180, -16). The nil-rooted vars should still start nil, and the transaction step should still run for every namespace other than clojure.core. Ideally the build shows no new warnings.